The candy detail screen and the related candy list screens carry avoidable noise: a redundant cast on the fragment argument, a vague list name like `ll`, a generic callback parameter `obj`, and repeated `OuterFragment.this.` qualifiers on `setTextView`. They should read cleanly so later maintenance is easier. What each screen shows, and when, must stay exactly the same.

Today the detail fragment casts the result of `getArgument("mingXiData", new TangGuoMingXiData())` to `TangGuoMingXiData`. With no argument, the empty default is used and every field shows its default. It then fills the type name and amount, with a "+" prefix for amounts >= 0, including 0. Next it builds an `ArrayList` called `ll` with four rows (类型, 时间, 交易号, 糖果余额) and passes it to `MingXiItem.addItems`. Dropping the cast only compiles if `getArgument` infers its return type from the default value, so I need to confirm that signature before I rely on it. Renaming `ll` to `items` is purely local. The rows must keep their order and the "+" rule must not change.

The sibling list fragments get the same treatment. In `onSuccess`, `obj` becomes `data`, which yields `data.data...`. That reads a little oddly, but it is unambiguous. I should still check that no enclosing field named `data` is used inside those callbacks, since the parameter would now shadow it. I also drop `TangGuoMingXiFragment.this.` and its siblings' qualifiers inside the anonymous adapters. This is only correct if the adapter type declares no `setTextView` of its own with a matching signature, because otherwise the unqualified call would bind to the adapter's method; I have to verify that. No behaviour should change, so existing checks need to keep passing: a missing argument still renders defaults, row order is preserved, and refresh-then-rebuild still runs on rejected responses.